The shared data-binding adapter base is awkward to subclass. It takes both a view-holder type and a model type, but the screens built on it only care about the model. CoursesGroupAdapter, for example, extends it with no type arguments, so the code does not build. Subclasses should be able to declare just the model type and get the same item binding and holder lifecycle. Reading the item list should be a plain accessor call, and replacing the list should never store null. Without this, the course group screens cannot compile or show their nested course rows.

Right now BaseDataBindingAdapter is declared with two type parameters, VH bounded by BaseViewHolder<M> and the model M. Every holder the adapter gets from RecyclerView arrives as a plain RecyclerView.ViewHolder and is cast to VH in onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow before being handed to bindItem, startHolder and destroyHolder. The items live in a nullable ArrayList exposed through a protected open property, getItems, and setItems accepts a nullable list. getItemCount treats a null list as zero, and getItemViewType only reports the footer type at the last position.

The VH parameter does not carry its weight. Nothing in the base class uses anything beyond BaseViewHolder<M>: bindItem calls bind, and the lifecycle hooks call start and destroy. Because of VH, every subclass has to name its concrete holder class in the supertype. Subclasses like CoursesGroupAdapter are written against a single model type, Pair<String, List<Course>>, so I am dropping VH and typing the hooks directly as BaseViewHolder<M>. I could keep VH and fix each subclass instead, but that keeps an unchecked cast to a type variable for no gain. The cast to BaseViewHolder<M> is still unchecked on M because of erasure, so the existing comment still holds: a holder that is not a BaseViewHolder makes the cast throw.

I am also turning getItems into an ordinary function, getItems(). Its name already reads like a method call, and as a function it pairs with setItems. The internal callers in bindItem, getItemViewType and getItemCount have to call it as a function. setItems now takes a non-null list, so it can no longer store a null. The field stays nullable, though, and getItems() stays open and nullable, so a subclass can still return null. The null handling in getItemCount, getItemViewType and bindItem has to stay.

Because setItems is protected, outside callers cannot use it. In CoursesGroupAdapter the nested holder calls courseAdapter.setItems from outside CourseSpecificAdapter, so that call has to switch to the public updateItems. updateItems calls setItems and probably also notifies the adapter, which the nested horizontal list needs anyway. Subclasses that override bindItem, startHolder or destroyHolder with a VH-typed parameter will stop compiling and need their signatures changed to BaseViewHolder<M>. The holder side is being reworked at the same time: BaseViewHolder now exposes extractModel and bindData, and CoursesGroupAdapter's holder overrides bindData. Any other subclasses of this adapter still need a look.

A test should pin down a few behaviours. getItemCount returns zero when getItems() yields null and the list size otherwise. bindItem passes each position together with the element at that index to the holder's bind. Attaching a holder moves its lifecycle to STARTED, and detaching moves it to DESTROYED, with destroy running before the superclass detach call. The footer view type appears only at the last position. Finally, updating the course adapter with a copied list leaves the original obj.second untouched.